The tracing registrar and its traced call are written against a local `components` package with ComponentInfo, ComponentInvoker, ComponentProcessor and Request, rather than the real Firebase components API. The tracing wrapper should plug into Firebase's own registrar-processing hook, so named components are created inside a trace section of their name, unnamed ones pass through untouched, and order is kept.

Right now TracingComponentRegistrar implements ComponentProcessor.process, walks registrar.getComponents() in order, and for each ComponentInfo with a non-null name builds a new ComponentInfo whose invoker is a TracedComponentCall. That call opens a Trace section, delegates to the original invoker with the Request, and closes the section in finally. The logic is fine. The problem is that it targets the `components` types instead of com.google.firebase.components, so it does not plug into Firebase's ComponentRegistrarProcessor. I am keeping the behaviour and porting the types: Component instead of ComponentInfo, ComponentFactory.create(ComponentContainer) instead of invoke(Request), processRegistrar instead of process, and publishedEvents as the last constructor argument where extra was. I want a straight rename, not an adapter layer over the old types.

TracedComponentCall has to move to ComponentFactory at the same time, and unnamed components must still be the same instance. The test should assert that the unnamed component comes back unchanged, and that the named one's factory returns the delegate's value inside a "fire-core" section. It should also check that no sections are left open afterwards.